Some of the dialog-building code in the network search filter screen uses numbered, meaningless local names such as dialogView2, updateDialog2, updateInflater2 and dialogView8. The "Enter Number" dialog's builder is even named as if it were an update dialog. That makes the onClick handling hard to read and easy to confuse between cases. Give these locals names that say what each dialog is for. How any dialog looks or behaves must not change.

In the onClick switch, the refer-ID case inflates dialog_add_amount into a local called dialogView2. It hands that view both to setView and to AmountDialogListener, so the OK handler reads input from the same dialog instance. The phone_text_card1 case builds an "Enter Number" dialog through updateDialog2 and updateInflater2. It inflates dialog_product_desc_edittext into dialogView8 and passes that to SearchTextListener, with CloseListener on cancel. The numeric suffixes carry no meaning and the "update" prefix is misleading. I'm renaming them to amountView, numberDialog, numberInflater and numberView so each name matches the dialog's purpose. The same kind of cleanup is happening in neighbouring listener and login classes, such as editText1 becoming name and result2 becoming result.

This is a pure rename of method-local variables, so nothing outside each case block refers to them. I only need to make sure every use inside the block is updated, including the final create().show() call. Each new name also has to stay unique within the switch scope, since Java case labels share one block. I'll probably check that no other case already declares numberDialog or amountView. Every other part stays as it is: titles, layouts, listener classes and the point where each view is inflated on every tap. There is no behaviour to pin in a new test. A successful compile, plus opening both dialogs once, covers it.